In the daily report screen, the method that loads and fills in the report for the chosen date is named with a misspelled, misleading "Dashborad" name. Its log tag carries the same name. Both should read correctly and describe what the method does, so the code and its logs are easier to follow.

Right now onCreate calls updateDashboradData, which fetches the DailyReport for displayDateString from DBAdapter. If there is no report, it logs "No data found" under the tag "updateDashboradData", shows a toast and falls back to a blank DailyReport. If there is one, it calls showValues. The name is misspelled, and it also says "dashboard" when the method really fills a single day's report. I'll rename it to updateReportData. The literal tag passed to MyLog.logMsg has to change too, because it is hardcoded and would otherwise still print the old name.

The method is public, so before renaming I still need to check whether any other class calls it. The call in onCreate changes along with it. Behaviour stays exactly the same. One thing a test could pin down is that a missing report still shows the toast and the screen still gets filled from an empty DailyReport.